TElSSHKey has two public ways to set the key format and to read the RSA public modulus and exponent. The duplicate pairs do the same thing and make the class's surface confusing. Keep one accessor per property, following the naming the rest of the class's properties already use, and move every caller and test onto it with no change in behaviour.

Today SetKeyFormat only assigns FKeyFormat, which is exactly what the key-format property setter just above it does. GetRSAPublicModulus and GetRSAPublicExponent return FRSAModulus and FRSAPublicExponent, and the RSA property getters probably return the same fields; I still need to check their bodies. Having two entry points invites callers to drift apart. I keep the property-style accessors because the class's other properties are already reached that way, for example IsPrivate, Algorithm and CryptoProviderManager. Keeping the short names instead would make these three the odd ones out. The property names are unclear, but they are the established convention.

Dropping the aliases breaks every caller. That includes both places in this test that load the shipped PPK key, the host-key callback and tunnel start in DataTunnel, and TElSSHKeyTest. I need a project-wide search to catch any others. No behaviour should change, so the existing tests are the check. The shipped PuTTY key must still load with result 0 and give the expected MD5 fingerprint. The RSA modulus and exponent must still read back correctly, and the modulus as an empty array after a wrong passphrase. The build must compile with no remaining references to the removed names.